The UI tests press buttons by calling performClick directly, which succeeds even when a real user could not tap the view, for example when it is covered by an overlay. Tests should press buttons the way a user does, so they catch UI that is blocked.

In the logout test I open ICallSettingAct, call performClick on layoutExit, then call performClick on ccp_alert_ok_btn in the latest dialog. performClick goes straight to the click listener. It ignores whether the view is actually reachable on screen. The suite already has a tap helper in com.rentarix.aihu.Taps, used in MeTabTest for layoutMan. It probably delivers a touch at the view's position, so a view hidden under something else does not receive it. The service list case in MeTabTest shows this matters: the first-visit guide covers the title bar, and the test has to tap imgServiceGuide away before tv_right responds.

So I am switching every remaining performClick in the test suite to tap. That includes LoginActTest, MeTabTest, ChattingActTest, RetransmissionTest and this file. I am not adding a per-test check for overlays. Here that means a static import of tap and routing both the exit row and the dialog's OK button through it. The assertions stay the same: LoginAct must start within 3000, and LoginStateUtil.isLogined must end up false.